The base chat activity no longer lines up with the shared classes the other screens now use. It imports SaveUserStore from a package the rest of the app has moved away from, and it reads the stored user through an accessor name the login and group screens do not use. It also writes the session flag through a different call and declares its image cache with an unclear type name. It should build again and work out the current user's jid exactly as the other screens do.

Right now BaseChatActivity imports SaveUserStore from the preference package. It reads the user through getEncryptedUser, decrypts it with its own key literal, and appends "@" plus AppConfig.fallbackHost. If decryption throws, it uses the raw value in place of the decrypted one. In onPause it calls updateLastMessage and then clears "menssge_sign" with putInt on the application session. The imageCache field is typed as android.support.v4.d.f, a name that is unclear and does not say what the field holds.

The login task, the login screen and CreateGroupActivity all import SaveUserStore from the actionsheet package and call getUserName. The login task writes to the session with putInt2 and putString2. CreateGroupActivity decrypts with the literal "ENCRYPTION_KEY_PLACEHOLDER". I'll bring this class in line with those call sites rather than keep a second accessor or an old import. That means the same import, getUserName in both the try and the catch branch, the same key literal as CreateGroupActivity, and putInt2 for the flag. For the cache I'll use the support LruCache type by its readable name. The fallback on a decryption failure stays, and the code after LocalDataDao.getPerson still throws if there is no local person for the resulting userId. Any other classes still importing SaveUserStore from the preference package, or calling getEncryptedUser or the session's putInt, still need a look.

A test should cover both paths. When decryption succeeds, userId should be the decrypted name plus "@" plus fallbackHost. When it fails, userId should be the raw stored name with the same suffix. It should also check that after onPause the session holds 0 under "menssge_sign".